The Guarantee screen's confirm button in the title bar is bound under the id tvHeadExtend. Every other record screen uses the shared title bar id tv_head_extend. Guarantee should use that same id, so that its confirm button follows the other screens and test scripts can tap it the same way.

Right now the Guarantee binding looks up the confirm button with findRequiredView using R.id.tvHeadExtend. It keeps the view in bottomButtonView so unbind can clear its listener later. The activity's @OnClick list and its switch case that calls submit() also key on tvHeadExtend. The other record screens (Marriage, Address, Work, Drive, ProductPlan and the rest) are all moving their submit click onto tv_head_extend. So Guarantee's camel-case id is the odd one out. It probably needs the layout, or the shared title bar include, to expose tv_head_extend, and that still needs a check.

I rename the id in three places that must agree: the binding lookup, the @OnClick array, and the switch case. If any one is missed, submit() stops firing, or findRequiredView throws at bind time. The field comment should now describe bottomButtonView as the title bar's button, kept only for its listener. A UI test should tap tv_head_extend on the Guarantee screen and check that the record is submitted.